The billing client in the shared ads adapter is being replaced by a reworked API. The changed-app-icon screen still calls the old client to decide whether to show its native ad. Move it to the new API so it keeps building and hides the ad from purchasers as before.

In ChangedIconFragment the native ad is applied through AdManagerProvider's activityNativeAdManager only when AppBillingClient.getInstance().isPurchased() is false. The frame is tagged with the fragment's screen name. The ads adapter now exposes BillingManager instead of AppBillingClient. The purchase query there is hasPurchasedInApp(), so this call site has to follow. The same rename runs through IconPackConstants.isAtLeastPro, the icon-pack entry in SettingIOSActivity, the upgrade fragments and adapter, the purchase-success helper, PaymentCheckLoop and PurchaseCreditViewModel.

I could leave a thin AppBillingClient wrapper in place so untouched screens keep compiling. That would leave two names for one client, though, and the other call sites are moving anyway, so I swap the import and the call directly. What matters is that the negation and the gating stay exactly as they are. Users without a purchase still get the ad, and purchasers do not. I still need to confirm that hasPurchasedInApp() answers the same question isPurchased() did, and not something narrower. A test should pin down both branches: applyNativeAd is called with this screen's tag when there is no purchase, and never when there is one.